In the search results, the mode buttons run the wrong search: "Word list" does an approximate (fuzzy) match and "Fuzzy" lists the words that start with the typed text. The default mode has the same mix-up. Each label should run the search it names, and the default should be a true word list, so that results match what the user chose.

Right now each mode button gets the id i + 1, so "Word list" is 1, "Fuzzy" is 2, "Wildcard" is 3 and "Full text" is 4. The default filterMode is 1. These numbers probably reach SearchResultsAdapter unchanged, and there 1 means approximate match and 2 means words that start with the text. So the first two labels are swapped against the adapter's modes, and the default runs fuzzy search under the "Word list" label. Wildcard and full text (3 and 4) already line up.

I'll add a MODES table next to MODE_NAMES and use it as the button ids. I'll also set the default filterMode to 2. I won't reorder the labels, because the order they appear in on screen should stay as it is. I won't renumber the adapter's modes either, because other code may depend on those values. That still needs a check. I also need to confirm that the group's initial check and its listener use filterMode and the checked id directly, with no offset. The test should show that typing "ap" in the default mode lists Apple and apple, that "cherri" in Word list gives "No matches", and that "cherri" in Fuzzy finds cherry.